The language screens, Urdu among them, still cast every `findViewById` result by hand to `ImageButton` or `AdView`. These casts are redundant and add noise. The wanted outcome is lookups free of casts across the Urdu screen and the sibling language activities, with the same buttons and ad banner wired up as before.

In `UrduActivity.onCreate`, the layout is set first. Then each of the five section buttons, the back button and the banner is fetched with an explicit cast, for example `(ImageButton)findViewById(R.id.btnurduwords)` and `(AdView)findViewById(R.id.adView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts probably only add clutter and draw "redundant cast" warnings. I drop each cast and keep the assignments otherwise as they are. The ad request, `loadAd`, and the back button's listener stay untouched. The Japanese, Spanish, Russian, Korean, Latin and Portuguese activities get the same edit so the screens stay consistent.

Behaviour should not change. A missing id still gives null and fails later at `setOnClickListener`. A view of the wrong type still throws `ClassCastException`, now raised at the assignment instead of at an explicit cast. The Russian comment that mentions "the cast" needs rewording to match. It is worth checking that the field types and the compile SDK support generic inference. A smoke test that launches the activity and checks each button is wired would be enough.